The splash screen, like several other screens, loads images through calls on single-letter classes and methods such as `c.c.a.b_2.e(this)`, `.j`, `.h` and `.w`. Nobody can tell what these calls do, and they are hard to maintain. Image loading should use Glide's real public API instead, and behave as it does today.

In the splash screen, `c.c.a.b_2.e(this)` returns a loader of type `c.c.a.i`. The code then builds a `c.c.a.h` by hand from the loader's `b_4` and `c_4` fields with `Drawable.class`. It calls `.y(drawable)` with the loading animation drawable and `.a(c.c.a.q.f.q(c.c.a.m.u.k.a))`, which probably sets a disk cache strategy, and finishes with `.w(SplashImg)`. The meaning of these names is unclear, and the code reaches into internal fields. That breaks as soon as the library's internals move.

I'll use `Glide.with(this)` as a `RequestManager`, then `as(Drawable.class).load(drawable)`, then `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL))` and `into(SplashImg)`. I'm reading the cryptic option as the ALL strategy, and I should check that against what the old constant actually selected. The other screens follow the pattern `b_2.e(this).j(url).h(placeholder).w(view)`, or the same without `.h` in MoreInfo, which maps to `with(...).load(...).placeholder(...).into(...)`. In Show_Content_Ghilad the empty-URL check still guards the load. The obscure imports go away, and the build has to declare the Glide dependency. A manual check should confirm the splash animation still shows while the request is pending, and that list images still show the progress placeholder.